The NBT types are being renamed across the codebase: NBTTagCompound becomes CompoundTag and NBTTagList becomes ListTag. The save conversion code in SaveConverter still uses the old compound type name. It needs to follow the rename so it keeps compiling against the renamed types and behaves exactly as it does now.

In SaveConverter, the conversion path reads a global compound from the input stream with CompressedStreamTools2.readFromStream and closes the stream. It then pulls a nested compound out with getCompound and hands it to ChunkSerializer.readChunk. After that it builds a fresh outer compound and inner compound, attaches the inner one under a key, and passes it to ChunkSerializer.writeChunk. Every one of those local variables is declared with the old compound type. Once the type is renamed project-wide, this code no longer compiles.

The fix is a pure type substitution. Only the declarations and the constructor calls change. Method names like getCompound and put, the keys, the null check on input and the logging branch all stay the same. That is also the pattern used in FileSaveFormat and BlockClusterManager. I still need to check that CompressedStreamTools2 and the ChunkSerializer signatures now use CompoundTag. A round-trip conversion test should produce identical output before and after the rename.